The home banner can only be shown edge to edge, the way the home recommend feed places it. Other pages want to put a banner for their own region inside their layout, and there it has to sit offset from the screen edges, with its own spacing on each side. Today there is no way to give the banner that spacing.

BannerBinder takes only its list of BannerItem. In bind it sets a horizontal LinearLayoutManager and a BannerAdapter on the inner recyclerView, and it never touches the item's outer layout. The item's spacing is therefore whatever item_home_banner declares. A page that wants an inset banner has no hook to supply one. I'll add an optional margin Rect that defaults to null, so every existing caller, including BannerItem's current factory, keeps its behaviour.

When margin is set, bind applies it to the root's layout params, but only if they are MarginLayoutParams. The safe cast means an unexpected params type is skipped without crashing. The values are raw pixels, so callers convert dp themselves. I'm setting the margin outside the layout XML because an XML margin would change the home feed as well. A second create overload in BannerItem will pass the Rect in. A test should check that the four margins are applied when a Rect is given and that nothing changes when margin is null.